The LiveData fields on several view models have names that do not match what they hold. On the main screen, the Bing picture-of-the-day response sits in a field called `list`. The navigation header reads the signed-in user from `articles`. The register screen reaches its user through `getMessages()`. The notebook screen loads its notebooks through `loadProjects()` and `projectList`. Anyone reading the bindings, listeners or tests is misled about what flows where. The fields should be renamed to say what they carry, with behaviour left exactly as it is.

The main activity binding reads `viewModel.list` and calls `getValue()` on it. It then walks the chain `images`, `get(0)` and `url`, null-checking each link and checking that the image list is not empty. The result is the header picture URL. The local variables already say `viewModelBiYing`, and flag 0 in the dirty-flag mapping is labelled `viewModel.list`. So the field named `list` actually holds a `BingResponse`, and its name has drifted from its meaning. The nav header has the same problem: `homeViewModel.articles` is stored in `homeViewModelUser` and holds a `WeatherInfo` user. The fix is a plain rename in each view model. Every reader then follows: this binding, the nav header binding, the click listeners, the register activity, the notebook fragment and the tests.

I'm renaming rather than adding aliases because aliases leave two names for one LiveData, and the confusion remains. In this binding I change the field access to `viewModel.biYing` and update the "read" comments and the flag 0 label to match. The flag bits stay the same, as do the null and empty checks and the `updateLiveDataRegistration` call, which still runs when the LiveData is null. The view model classes themselves, and probably the layout XML expressions, also need the new names so that the generated code agrees with them. I still need to check those.

The existing tests should keep passing once they use the new names. They cover the picture URL coming from `biYing`, an empty image list leaving six rows on screen, stored data being shown when the server is gone, and the nav header binding driven through `user`.